The player's video filter settings (brightness, hue and the like) and the subtitle border style chosen in settings lack any test that shows they reach mpv when a video starts. A regression could silently drop them, and a user's picture adjustments or boxed subtitles would then vanish with nothing failing. I want coverage proving that saved values become mpv's "brightness", "hue", "gamma" and "sub-border-style" properties on playback.

The existing tests in PlayerActivityTest already check that playback state such as speed and audio track gets restored into mpv, using the `play(...)` helper and reading properties back through MPVLib. Nothing checks that DecoderPreferences filter values or the SubtitlesPreferences border style get applied when the player starts. So I'll add a Robolectric test that sets preferences through Koin before launching, then reads the mpv properties back. I'll touch the Application context first so the DI graph is up before `GlobalContext.get()`, and the new imports for the two preference classes and SubtitlesBorderStyle have to be added.

I pick values that can't happen by accident: a positive brightness of 40 and a negative hue of -30, so sign handling shows up. I leave gamma unset and expect it to stay 0, which checks that unset filters aren't pushed with odd values. For the border style I choose OpaqueBox and expect the string "opaque-box". That pins the enum-to-mpv mapping, since a plain name mangling of the enum would give a different string. If the player applies these values later than startup, the assertions inside the `use` block could race. That probably needs a look if the test proves flaky.